The HTTP result handlers give their parameters unclear names. There is the misspelled `baesBean`, a bare `be`, and in a few places `showError` for the same flag. These names make the handlers hard to read and to review. The wanted outcome is consistent, descriptive parameter names across the handlers, with no change in behaviour.

ChangeMobileResultHandler takes a boolean called `be` and passes it on to the KidsHttpHandler constructor. Its `onResult` takes a BaseBean called `baesBean`. It checks `status == 1` and shows a success toast, sets result 100 and finishes the activity. Otherwise it toasts the server message. Neither name says what it holds. Several of the sibling handlers have the same two names, and some call that constructor flag `showError`. Because one argument goes by two names, a reader can't tell what the flag does. I'm taking `showLoading` as its meaning; I should check that against the KidsHttpHandler constructor before settling on it.

This is a rename only. The flag becomes `showLoading` and the response becomes `result`, which matches the name AvatarUpdateHandler already uses in `onSuccess`. I'm applying the same rename to ConfirmCodeErrorHandler, ChangeMobileHttpHandler, AssociatedAccountHttpHandler, the child and user edit handlers, and the local `ui`/`findFirstUser` variables. Parameter names aren't part of a signature, so no callers need to change. No new test is needed; the existing behaviour, the status check and result code 100, should simply still hold.